JSON request bodies sent by the HTTP helper corrupt non-ASCII text such as accented letters, CJK or emoji, so the server receives garbled values. Posted bodies should carry user text exactly as typed, which matters for names, messages and any other localized input.

Both POST paths in HTTPUtils build the body with new StringEntity(param) and add a Content-Type header of "application/json". The single-argument StringEntity constructor probably encodes the string with a default charset, most likely ISO-8859-1 in the Apache client. Characters outside that set then become question marks or wrong bytes before they are sent. The server probably reads JSON as UTF-8, so anything beyond plain ASCII arrives mangled.

The smallest fix is to pass "UTF-8" to the StringEntity constructor in both places, so the bytes match what the server expects. I could also put a charset in the Content-Type header. The headers are set by hand, though, so I'll leave that header alone for now and only fix the byte encoding. Other callers that build a StringEntity the same way should be checked, since they probably have the same defect. A test should post a body containing accented and multi-byte characters and check that the entity's bytes are the UTF-8 encoding of that string.